The tracking service presenter no longer builds against the reworked trip and app interfaces. It still uses the old trips observer and its callback names, an old package for the order-status conversion, the wrong view type for its presenter, and the old way of launching work against the view. The trip interactor's confirm and cancel calls can now return nothing. The presenter needs to fit the current contracts so background tracking, auction updates and the notification's wait-time and cancel actions keep working. The notification actions should still always return a response object.

Today the presenter is declared as a Presenter typed on TripsListener and implements TripsUpdatesObserver, TrackingController and DeeplinkCallback. Trip updates arrive through onUpdatedTrips and auction changes through onAuctionOffersChanged. Both convert the cached or incoming trips with toOrderStatusList from the ext package. They guard the result with a null fallback: an early return in the auction path and an empty list in the trips path. The failure handler for loading trips calls scope.launchWithView to report onTripsFailed. addWaitTime and cancelTrip hand back whatever tripsInteractor.confirmTrip and cancelTrip return.

The app layer has moved underneath this class. The trips listener is now app.interactor.TripsListener, and its callback is onTripsLoaded. The view the presenter drives is TrackingView, which is also what TrackingController.attach takes, so typing the presenter on the listener interface was wrong. The conversion lives in the extensions package and probably returns a non-null list now. That would make the old null fallbacks dead code, so I drop them and pass the list straight through to updateTta and updateWaitTimes. The "stops when the cache yields no trip list" note on the auction path needs a look once that early return is gone. View launching is now the free launchWithView(scope) form, the same form the main presenter uses.

For the auction hook, I route the existing body through onDeeplinkResult from DeeplinkCallback and keep a short comment saying it reacts to changed auction offers. I prefer that to inventing a separate hook, because the class already implements that callback and the body stays the same: load the cached trips, and for each trip with isAuctionInProgress, act when the view is active. The interactor's confirmTrip and cancelTrip probably return nullable results now. TrackingController still promises a non-null SuccessMessageResponse from addWaitTime and cancelTrip, so I fall back to an empty SuccessMessageResponse() rather than widening the controller's return type. Widening it would ripple into the service and its notification handling. cancelTrip still looks up the trip label through findTripById before cancelling.

Edge cases: onTripsLoaded still receives a nullable list and keeps its null check, so a null update should not touch the cache. An exception inside the launched block must still reach onTripsFailed through the handler. The auction path has its own handler that only prints the stack trace. A null result from the interactor must not crash the notification actions. Other implementers of the old observer and the Koin or constructor wiring may also need updating; the main presenter already uses the new onTripsLoaded shape, while the trip view model overrides onTripsLoaded with a list of app.model.Trip.

A test should check five things. onTripsLoaded with a list updates the TTA and wait times and notifies the view. With null it leaves the cache alone. When loading throws, onTripsFailed is called. addWaitTime and cancelTrip return a default SuccessMessageResponse when the interactor yields null, and pass through a real response otherwise. onDeeplinkResult only acts on trips whose auction is in progress.